The community list fragment still casts every adapter item to CommunityListBean.ListBean by hand, even though the adapter's data is typed. These redundant casts clutter the code and hide type errors from the compiler. Drop them here and in the matching list screens, keeping behaviour unchanged.

In NewCommunityListFragment, the loop that finds a post by `event.getTid()` and the loop that toggles follow state by author both take `adapter.getData().get(i)` and cast it to `CommunityListBean.ListBean` before calling `getId()` or `getAuthorId()`. The follow loop already calls `adapter.getItem(i).getIsFollow()` with no cast, which suggests the adapter is typed on that bean. The casts are probably left over from a time when `getData()` returned a raw or wildcard list. I still need to confirm that the adapter's generic parameter gives `getData()` a `List<ListBean>`. Otherwise the calls will not compile without the cast.

I remove the casts and call the getters directly. The matching, the index search with its break, and the follow flag handling stay as they are. The child comment list activity has the same kind of cast on `ZpostItemBean`, so I clean it up in the same way. There is no runtime change to test, so a successful compile plus the existing follow-toggle and find-by-tid behaviour is enough.